The floating-star view is confusing to read and maintain. The field called starBitmap1 is not a star at all: it holds the full-screen background that onDraw stretches behind the stars. The real stars are therefore numbered 2 to 4, and the comments, source rectangles and size fields all have to be read with that offset in mind. A couple of locals have unclear names as well, such as a misspelled "radom" and a bare "rr". The names should say what each thing is, with no visible change to what is drawn.

Right now the view loads four bitmaps. starBitmap1 comes from R.mipmap.orun_background, and onDraw stretches it over bounds before the star loop. starBitmap2, starBitmap3 and starBitmap4 all load R.mipmap.star_small. The star drawing picks one of them by index. Indexes divisible by 3 use starBitmap2 with srcRect1. Other even indexes use starBitmap4 with srcRect3. Everything else uses starBitmap3 with srcRect2. Each srcRect is built from the width and height of the bitmap it is paired with, so the pairings are consistent, but the numbers never line up. srcRect1 belongs to starBitmap2, srcRect2 to starBitmap3, and so on. That off-by-one comes entirely from the background taking the first star slot.

The fix is to give the background its own field, backgroundBitmap, along with its width and height, and shift the stars down to starBitmap1 through starBitmap3. Each star then matches its srcRect number: srcRect1 is built from starWidth1 and starHeight1, and likewise for 2 and 3. The selection keeps the same shape, so indexes divisible by 3 now take starBitmap1 and srcRect1, other even indexes take starBitmap3 and srcRect3, and the rest take starBitmap2 and srcRect2. The comment above that branch has to be updated to match, and so does the onDraw comment about what is stretched over the view. Because all three stars load the same resource, each index still gets the same image, source rect and destination size as before.

I considered a smaller edit: keeping starBitmap1 and adding a comment saying it is the background. That leaves the numbering mismatch in place, which is the real trap. I also noticed that the three star bitmaps are identical, so one shared bitmap would do. That is a different change, though. It alters how many bitmaps are loaded and removes the three-way split, which may exist so the tiers can get distinct art later. I'm keeping this to naming so that what gets drawn stays the same.

Two locals get clearer names. In randomInRange, "radom" becomes "random". Its explanatory comment stays: when the first draw is outside the range, the fallback can return a value below min. In the recycling branch, "rr" becomes "randomIndex". The following modulo by positions.length is redundant after nextInt(positions.length), but it is harmless, and this is not the place to change it. Neither rename touches logic.

The edge cases are about keeping every pairing intact through the shift. Each branch has to move its bitmap, srcRect and the width and height in destRect together, or a star would draw with another tier's rect. I also have to check that no remaining reference to starBitmap4 or its size fields survives anywhere in the class, since the compiler will catch a stale field but not a stale comment. The background's width and height are now stored but not used by onDraw, which passes a null source rect. That is fine for now. bounds stays empty until onSizeChanged, exactly as before.

A test should pin down that output is unchanged. The background is drawn first, stretched to the view bounds, and each star index maps to the same tier and destination size as before. The most practical check is probably a rendered-frame comparison of the view at a fixed size with a seeded layout. At minimum, a check that the chosen bitmap's dimensions equal its srcRect for indexes 0 through 5 would cover the renumbering.